The VOD list presenter is hard to read and no longer fits the rest of the codebase. Its reactive chains, string checks and router calls go through short, unclear names such as k_2, f_2, h_2, j_2 and d.a.a.a.d.a_2. It also imports ApiResult, ApiResponse2 and VodUtils from packages that the surrounding modules are moving away from. The presenter should build against the current shared model and utility packages, and it should use readable, standard library calls. Loading, paging, filtering, subtitle-status and navigation behaviour must stay exactly as it is today.

Today the presenter loads several things: playlists, filtered VOD lists, PornHub pages, related metas and episode filter groups. It also attaches subtitle status to each page of items. Every chain is built the same way. A request is followed by .Z(f.a.b0.a_2.b()), .K(f.a.u.b.a_2.a()) and .c(...), with f_2 callbacks for results and errors. Transformations use h_2 functions, and observables are typed k_2. String checks go through j_2.j, j_2.n and j_2.r. Routing and service lookup go through d.a.a.a.d.a_2.c() with .a(...), .withBundle(...) and .g(...). None of these names say what they do, so each call site has to be decoded before it can be changed safely.

The concrete need is that neighbouring code is moving to named APIs and relocated packages. SubtitleManager, PlayPresenter and VodDetailHelper are all switching to io.reactivex types, SubtitleManager also to commons-lang3, and ApiResult and BaseResponse now come from app.net.model. If this presenter keeps the old imports, it mixes two styles and probably stops compiling as the types move. I read each opaque call from how it is used. The .Z step takes the background scheduler, so it becomes subscribeOn(Schedulers.io()). The .K step becomes observeOn(AndroidSchedulers.mainThread()), and .c becomes subscribe. The k_2.F, .G, .v and k_2.A calls become just, map, flatMap and fromIterable. The .k0().g() pair becomes toList().toObservable(). The j_2 calls become StringUtils.equalsIgnoreCase, isEmpty and join. The router calls become ARouter.getInstance().build(...).with(...).navigation(...) and navigation(IAccountSerivce.class).

I keep this a strict one-to-one substitution rather than restructuring the presenter, for example by collecting Disposables or folding the repeated scheduler pair into a shared transformer. A mechanical swap keeps threading, ordering and error paths identical, and it keeps the review about names only. I also keep the explicit (Consumer<...>) casts on the lambda subscribers, because subscribe has several overloads and the casts keep overload resolution unambiguous.

The edge cases are mostly about matching semantics. The url guard must use isEmpty, not isBlank. A whitespace url should still reach PornHubUtils.isSupportedUrl, as it does now. showConnectedOnly compares "CONNECTED" case-insensitively, and it must stay that way. attachSubtitleStatus still returns Observable.just(metaItems) for a logged-out user. For a logged-in user, toList().toObservable() still emits one list, so fetchJson is called once with the comma-joined ids. The error consumer in the page handler still appends the original items, so no page is lost. The "total" parse changes from VodUtils.parseLong to VodUtils.parseIdOrDefault under the new core.util package. I need to check that it still returns the 0L default for a missing or unreadable value, because a 0 is what lets loadPornHubDetail estimate the total.

Beyond this file, the same sweep covers the other presenters and helpers listed above. I also need to confirm that the module already depends on RxAndroid, commons-lang3 and ARouter. I need to confirm that ApiResponse2 really lives in app.net.model, and that SubtitleStatus can keep its current import.

A test should pin down the observable behaviour. A lowercase "connected" preference must set showConnectedOnly. An empty url must stop pornHubLoader without issuing a request. A logged-out user must get the items back unchanged from attachSubtitleStatus. A missing or garbage "total" must set the pager total to 0. Opening a detail page must route to "/vod/detail" with VIDEO_ID, IMDB_ID and DISPLAY_MODE in the bundle.